The continuation classes in PdfViewModel hold their owning view model in a field named `this$0`. That name says nothing about what the field is and is awkward to read and search for. Rename it to something descriptive, with no change in behaviour.

RecentInsertContinuation stores the PdfViewModel it was created by in a final field called `this$0`. It sets the field in the constructor and uses it only in the resume path. There it sets the sign bit of stateFlags and calls insertRecentItemToDB(null, this) on that model. The name is unclear. It also sits next to a separate `viewModel` field of the same type, so a reader can't easily tell the two apart. I am renaming it to `outerModel`, which says it is the enclosing model that receives the re-entry call. I am not merging it with `viewModel`, because the suspend function probably writes that field as saved state, and merging them could change what is restored on resume.

FavouriteInsertContinuation has the same field, so it gets the same rename to keep the two consistent. Because the field is public, I still need to search the project for any other reads of `this$0`, most likely inside insertRecentItemToDB and insertFavouriteItemToDB. This is a pure rename, so existing tests that drive both inserts through a suspension point should pass unchanged and confirm the resume path still reaches the model.